Under subject uncertainty, the robust reliability evaluation never varies the transition probabilities it evaluates with. Each Dirichlet sample instead replaces the backup row, so later samples drift from the model's values. Each evaluation should sample every row around the unchanged backup values.

Right now applyUncertainty in RobustReliabilityEvaluator takes its row array from mat_Pij_BK. It samples each row from that array and writes the sample back into the same array. That has two effects. The working matrix mat_Pij, which the evaluation probably reads, keeps its original values. And the backup is overwritten, so every later call samples around the previous sample rather than around the model, and the rows wander. The base ReliabilityEvaluator has the same flaw and gets the same fix. This subclass overrides the method, so its copy needs it as well.

I'll take the row array from mat_Pij and fill each row with a sample drawn from the matching row of mat_Pij_BK. This depends on getArray probably returning the matrix's own backing array, so that assigning a row reaches mat_Pij. The backup rows are only read. The Q0 sampling works on a transpose of the backup, and I'll leave it alone. A test should run several uncertain evaluations, then check that mat_Pij_BK is unchanged, that mat_Pij differs from it, and that each row of mat_Pij is still a distribution.